The live YouTube screen builds its player through APIs that newer ExoPlayer releases deprecate or remove: ExoPlayerFactory and a track-selection factory that takes a bandwidth meter. After the ExoPlayer dependency is upgraded, it should still compile and play streams with adaptive quality selection as before.

In LiveYoutube, the player setup stops and releases any existing player. It then builds an AdaptiveTrackSelection.Factory from BANDWIDTH_METER and creates the SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector around that factory. In the newer ExoPlayer line, ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder. The adaptive factory there uses the no-argument constructor, because the bandwidth meter is supplied to the player rather than the track selection factory. So I am moving to the builder, passing the same DefaultTrackSelector through setTrackSelector, and dropping the ExoPlayerFactory import.

I am keeping the adaptive selector instead of leaning on the builder's default, because it keeps the track selection behaviour explicit. BANDWIDTH_METER is probably no longer used here, so I need to check whether it can go. The listener, visibility handling and stop/release of the previous instance stay as they are. The regenerated R resource ids come from the rebuild and need no manual work. I need to confirm that the Gradle ExoPlayer version actually provides SimpleExoPlayer.Builder. A check should confirm that a live stream starts, that switching streams releases the old player cleanly, and that quality still adapts.